When the camera permission request on the technician proactive screen is interrupted or cancelled and comes back with no results, the screen treats it as granted. It also leaves HTTP responses open after the background API call. Empty results should count as denied, and each response should be released.

In onRequestPermissionsResult, the PROACTIVE_CAMERA_REQUEST_CODE branch starts with allowed set to true and then ANDs in each result. Android can deliver an empty grantResults array when the permission request is interrupted, for example by the user cancelling it. The loop then never runs and allowed stays true, so the code goes ahead as if the camera were permitted. Seeding allowed with grantResults.length > 0 keeps the existing loop and makes the empty case count as denied. I prefer that to a separate early return. A test should check three cases: an empty array gives denial, all granted gives permission, and one denied result among several gives denial.

In the background API call, the response is read only when isSuccessful() is true, and only that string() read, which closes the body, releases it. On the failure path nothing releases it, so the connection probably leaks. I'll close it right after the success check so both paths release it. The catch block still handles IOException as before. A try-with-resources block would be cleaner, but it needs a closer look at the surrounding code, so for now I'm keeping the change minimal.